When an insert fails partway through the VirtualNetwork multi-insert in VirtualNetworkDao, the exception is logged but the database transaction is left open. The failed batch should roll back cleanly and the transaction should always be closed, so later database work on that connection is not blocked or left in a broken state.

Right now multiInsert compiles the statement, calls db.beginTransaction, loops over the list making inserts, then calls setTransactionSuccessful and endTransaction in sequence. If any insert in the loop throws, control jumps straight to the outer catch, which only logs through Logger.error. endTransaction is never reached, so the transaction stays open on that connection. The existing comment in the catch block even admits this. The outer finally probably cleans up the statement or database, but it does not end the transaction.

I want to wrap everything from the loop through setTransactionSuccessful in its own try, with endTransaction in a matching finally. That is Android's standard pattern. On success the transaction commits. On an exception, setTransactionSuccessful is never called, so endTransaction rolls the whole batch back. The exception still propagates to the outer catch, which keeps logging it.

I'd rather not call endTransaction from the outer catch. Beginning the transaction depends on db.isOpen, so the outer catch can't tell whether a transaction was ever started.

I'll update the catch comment to describe the rollback. A test should force one insert to throw and check two things: that none of the batch's rows remain, and that the database can start a new transaction afterwards.